The injection factories in the targets package implement an opaque provider interface named `a_2` from a package `c6`, and they take `a_2` dependencies. They also pull `EmptyCalendarProvider` from `app.time`. That makes them awkward to read, and it ties them to an unclear contract rather than the standard injection type that the rest of the wiring should speak. These factories, starting with the one that builds `TargetTypeCountsProvider`, should implement and accept the standard `javax.inject.Provider`, and take `EmptyCalendarProvider` from its `calendar` package. What each factory constructs must not change.

Today this factory implements `a_2`. It stores four `a_2` fields: the empty-calendar source, the completion-dates query, the counts query and the metadata job. Its `get()` casts each dependency's `get()` result to `EmptyCalendarProvider`, `LastCompletedDateQuery`, `SectionTargetsQuery` and `GetMetadataForSectionsJob`, then passes them to `newInstance`. The only real problem is the type it speaks. `a_2` is an unclear name, and `EmptyCalendarProvider` comes from `app.time`, which is probably no longer where that class belongs. So I swap the imports for `javax.inject.Provider` and `calendar.EmptyCalendarProvider`.

I replace `a_2` with `Provider` everywhere it appears: the implemented interface, the four fields, the constructor and the static `create`. I also update the `@Override` comment on `get()`. I keep the raw `Provider` and the casts in `get()` instead of moving to a parameterised `Provider<T>`. That keeps the change mechanical and matches the other factories in the package, which all move the same way: TargetDateShifter, ActiveTargetsProvider, TargetTypeCompletionCountsProvider, TargetOrderer and the rest. Adding generics would touch every caller's typing for no behavioural gain. The field-to-argument mapping and the order of arguments into `newInstance` stay exactly as they are, so what gets constructed does not change.

Everything that calls `create` or the constructor with `a_2` instances has to pass `Provider` instances now. The component or module wiring probably needs a look, and so does anything else still importing `EmptyCalendarProvider` from `app.time`. If `a_2` remains in use elsewhere, it must be compatible or migrated too. A test should build the factory from simple `Provider` stubs returning known instances. It should assert that `get()` returns a `TargetTypeCountsProvider` built from those four dependencies in the right slots, which catches any accidental swap of the two query providers.